The record screen and its data layer are hard to read because several names say nothing about what they hold. The DAO lookup for a day's record is called `ILil`. In the add flow, the calorie text is `t`, the weight is `WEIGHT`, and the date parts are `YEAR`, `MONTH` and `DAY`. The record cache classes use parameters like `o`, `l`, `s` and `delta`. I want these renamed to meaningful names so the code can be followed and safely changed. Saving meals and weights must behave exactly as it does now.

In `add()`, the screen reads the title, the description, `et02` (the food calories) and `etWeight`. Label 4 is a weight entry. It parses the weight as a float and asks again if that fails. The other labels are meals. A meal looks up the day's type-5 row through the DAO's `ILil(year, month, day, type)` and reuses it if one exists. The label then picks the column: label 1 fills `T1`, label 2 fills `T2` and label 3 fills `T3`. At the end, the entity gets both the raw `dateTime` and the split year, month and day. Month comes from `Calendar.MONTH + 1`, so it runs 1 to 12. The logic holds together, but the names hide it. A reader has to trace `et02` to learn that `t` means calories. `ILil` says nothing at all about what it returns. The uppercase locals look like constants, and `WEIGHT` and `YEAR` read as if they were fields of `Calendar`.

The fix is a plain rename with no change in behaviour. The locals become `calories`, `weight`, `year`, `month` and `day`. The DAO method becomes `getRecord`, which matches its doc comment ("the day's row of the given type"). I could keep `ILil` and add a well-named default method that delegates to it. That would leave two entry points to one query, and the unclear name would stay in the interface for anyone to call. Renaming outright is cleaner. The query string binds `:year`, `:month`, `:day` and `:type`, and the parameter names already match those, so only the method name changes.

The same kind of cleanup belongs in the cache classes. In `AbstractRecordCache` and `RecordCache`, the `Object o` parameters become `record`, `long l` becomes `time`, and the constructor's `String s` becomes `name`. `setRecordTime` takes a value it calls `delta` but assigns it straight to `record.time`, so `delta` is misleading and `time` is accurate. These are parameter names only, so the overrides still line up with the abstract signatures.

I need to take care that the rename stays a rename. The month offset, the float parse and its retry prompt, the label-to-column mapping, and the double `setDate` call all have to come through unchanged. Every caller of `ILil` has to move to the new name. The instrumented test calls it twice, and any other callers in the project still need a search, because a missed one will fail to compile rather than misbehave.

For tests, the existing `RecordActivityTest` cases are the right guard once they call `getRecord`. Two meals on 2024-03-05 at different hours must land in a single type-5 row with `T1` 250 and `T2` 600, and the name must be the later "米饭". A weight entry of "61.5" must produce a type-1 row with value 61.5 and add exactly one row. If both pass unchanged, the rename has not altered behaviour.